On the activity sign-in screen, if a distance search to the activity location fails, or a location fix comes back with an error, the screen can crash or treat an invalid location as a real one. Failures should be handled instead: bad fixes should not be trusted, and the user should see a short "location failed, try again later" message rather than a crash.

Right now onDistanceSearched takes distanceResult.getDistanceResults() and calls get(0) without checking anything. If the search returns a non-success errorCode, a null result, or an empty or null list, this throws. The location listener keeps any non-null AMapLocation in mapLocation. An AMap fix can be non-null and still carry a non-zero error code, so a failed fix can overwrite a good one and then be used as the origin of the distance search. That is probably where some of the bad searches come from.

I'll add an early return at the top of onDistanceSearched. It fires when errorCode is not AMapException.CODE_AMAP_SUCCESS, or when the result or its list is null or empty. Before returning it shows the existing toast helper with "定位失败，请稍后重试", so the user knows to retry and nothing else runs. In the listener, I'll only store a fix whose getErrorCode() is 0, and update the comment to match. That way mapLocation always holds the latest successful fix. If no fix has succeeded, mapLocation may still be null, so the code that reads it should probably be checked. Tests should cover a failed errorCode, an empty list, and an error fix that must not replace an earlier good one.